The drop-items Robolectric tests depend on fixed sleeps. Refresh waits 1.5 seconds, and the drop, navigate and pick-up steps each wait 300 ms before they read "the" current dialog. When the server round trip or the dialog takes longer, the tests fail or pick up a stale screen. When it is quicker, they waste time. The tests should wait for the real thing each step depends on: a completed sync, the specific dialog by its wording, the started navigation intent. They should fail with a clear message when that never arrives, so the suite stays reliable and quick.

Right now `refresh()` in DropItemsTest clicks `DropItemsUpdateListButton` and then sleeps through `WasteUi.settle(1500)` before reading rows. `drop()` and `navigateTo()` click, settle for 300 ms, and take whatever `WasteUi.dialog(screen)` returns. `pickedSkipIsPickedOnServer` does the same. None of this checks that the awaited event actually happened. The refresh could still be in flight, which gives stale rows. The dialog could be some other one, or not open yet, which gives a null `!!` crash far from the real cause.

For refresh I need a completion signal I can observe. The sync records `DROP_ITEMS_SYNC_TIME` in the default shared preferences. So I read it before the click and then wait with `WasteUi.until` for it to change, asserting that it does. That depends on the stored value being different on every sync. If two syncs can write the same string, for example with second resolution on a fast host, the wait would time out. That still needs a look at how the value is formatted. I import `android.preference.PreferenceManager`, and I should check that the app writes through the same default preferences file.

For dialogs I lean on the shared helper `WasteUi.dialog(activity, wanted)`. It polls until a dialog whose text contains the wanted wording appears, and otherwise throws an AssertionError naming what was on screen. I use "Select drop location" for drop, "Navigate to" for navigation and "Pick up" for the confirmation. Matching on wording, not just on any dialog, stops a leftover or unrelated dialog from being pressed. The trailing settle after pressing in `drop()` can stay for now, because `Host.follow()` there may legitimately return null. The cancel case expects exactly that, so I can't poll for non-null.

`navigateTo` becomes non-null. It presses positive on the "Navigate to" dialog and polls `shadowOf(screen).nextStartedActivity` until an intent appears, asserting that it does. Callers drop their `!!`. The old version also served as a negative probe: it returned null when no dialog appeared, and `onlyDroppedSkipsNavigateAndCancelledDropSendsNothing` used that. That case can't be turned into a wait, since absence has no event to wait for. So that test inlines the click, keeps a short settle, and asserts `WasteUi.dialog(screen)` is null. This is the one place a fixed delay is still the honest tool.

Edge cases to keep in mind. `until` has to run the looper or scheduler while it polls, or nothing will progress; I assume the helper does that, as the WasteDocumentTest helpers rely on it. Reading `nextStartedActivity` consumes it, which is fine because I capture it into a local. If a refresh fails on the server side the sync time presumably isn't updated, so the assertion fails loudly rather than comparing stale rows.

Tests should pin down that refresh reflects server state after a drop ("Skip 10 m3 #102 Pick"), and that navigation yields the exact `google.navigation:q=` coordinates for dropped items. They should also check that a non-dropped item offers no navigation dialog and that a neutral-cancelled drop leaves the row at "Drop". The other UI test files are moving to the same waiting style, so these helpers stay consistent across suites.